The Robolectric UI tests each carry their own copies of the same setup and helpers: seeding the logged-in SE in preferences, driving the date picker dialog, reading the latest toast, picking spinner items, waiting out the double-tap guard and clearing app statics left by earlier tests. The copies are drifting apart and make each test noisier than it needs to be. These should live in one shared place so the dashboard, ticket and enrolment tests all read the same way.

Right now DashboardTest has its own @Before, loggedIn, that stores ISLOGIN "1", USERID "101" and Merchant_Id "1". filterDateRules picks dates by hand. It clicks the date field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with a zero-based month, and clicks BUTTON_POSITIVE. It reads the toast through ShadowToast directly. EnrolTest and TicketTest repeat most of this in slightly different forms, EnrolTest with its own type, pick, toast and tap, and TicketTest with its own type, select and toast.

I'm moving the login seeding into AppTestBase as a static loggedIn(). A subclass instance method with that same signature would not compile against an inherited static method, so the dashboard's @Before has to be renamed. I'm calling it loggedInAsSe, and it simply delegates. The click-guard reset and the clearing of EnrollGridActivity's selected customer go into startServer. That way every test starts clean, instead of only EnrolTest.

For dates I'm adding pickDate(activity, id, year, month, day), which takes a calendar month. So the old updateDate(2025, 0, 10) becomes pickDate(..., 2025, 1, 10), and updateDate(2025, 1, 10) becomes month 2. That off-by-one is the edge to get right. The existing assertion that toDateEdt reads "10/01/2025" pins the conversion down. The test should still check "Please select from date" through the shared toast() and the "From Date shouldn't be greater than To Date" snackbar. Once these are in place, the DatePickerDialog import in this file is no longer needed.